The live room's video reconnect misbehaves. When playback fails, the retry keeps firing every second until something stops it. Part of that retry work runs off the UI thread. Leaving or destroying the room can leave a retry still pending. On top of that, the loading log shows a stale "pending" line next to "房间密码获取… OK" whenever only one entry was listed. Reconnects should happen one attempt at a time, on the UI thread, and stop when the screen goes away. The loading list should always swap the pending line for the OK line.

Right now the reconnect TimerTask runs on the Timer thread. It bumps reConnectNum and calls stopPlayer() directly there, while reStartVideo() hops to the UI thread on its own. The task is scheduled with timer.schedule(timerTask, 0, 1000), so it repeats every second. The limit of 10 is only checked when the task is scheduled, never inside run(), and repetition only ends when cancelTask() runs. The exit path and onDestroy() never call cancelTask(), so a scheduled retry can outlive the activity and touch a released player. Separately, the password success callback removes the last loadingList entry only when size() > 1. With a single pending entry, the OK line gets appended next to it instead of replacing it.

I plan to make each retry a one-shot: timer.schedule(timerTask, 0). A later completion then schedules the next try, so the reConnectNum < 10 guard actually applies to every attempt. Inside run() I'll wrap the increment, stopPlayer() and reStartVideo() in runOnUiThread so all player calls and the counter update happen on one thread. I'm keeping the Timer instead of switching to a Handler, because cancelTask() already manages it. I'll call cancelTask() in the exit path right after exitRoom() and at the top of onDestroy(). For the list, I'll change the condition to !loadingList.isEmpty(). That way the pending line is always replaced, and an empty list is still guarded.

Tests should check three things. After repeated failures, the number of reconnect attempts stops at the limit. No retry runs after onDestroy or exit. A single-entry loading list ends up holding just the OK line.